When a patient record has more than one appointment, the department's patient list shows that patient once for each appointment. The department's count of received patients is inflated the same way. A patient who visits twice, for example morning and afternoon, should appear once in the list and be counted once. Otherwise doctors see duplicate entries and the department totals are wrong.

Both queryDeptpations and selectDeptAppConut start from m_record. They left-join m_department_has_doctor on the provider/department id and then left-join m_appointment on m.id = ma.record_id. Each appointment row for a record multiplies that record in the result. The list query therefore returns duplicate Patients through PatientMapper, and count(m.id) counts rows rather than records. I could drop the m_appointment join, since neither filter or select list uses ma. But other callers or future filters may depend on it, so the smaller fix is to keep the join and collapse the fan-out. For the list I add group by m.id. Selecting m.* with a group by on the primary key relies on the database accepting columns that are functionally dependent on the key, which MySQL does. That is probably the target here, but it still needs a check. For the count I use count(distinct m.id).

The doctor join can also multiply rows if a department has several doctors. In the count query nothing filters to a single doctor, so distinct fixes that too. The test should give one received record two appointments ("am" and "pm") and assert that the department's patient list and count still treat that patient as one.